The sibling-details screen in the student 360 view can only be built with a selected student passed in. When the system recreates the screen without that argument, the app can crash. The screen should be recreatable and should simply skip loading sibling details when no student is set.

The fragment only has a constructor that takes a StudentSearchList360Response.StudentAutoSearchList. Android recreates fragments through a public no-argument constructor, for example after a configuration change or process restore. With no such constructor, that instantiation probably fails. In onCreateView the code always calls getSiblingDetails(), which probably uses studentAutoSearchList to build the request. On a recreated instance that field would be null. So I'm adding an empty public constructor and guarding the request call with a null check on studentAutoSearchList.

Moving the student into arguments via newInstance would be cleaner and would survive recreation. But that changes every caller, so I'm keeping the existing constructor and only making recreation not crash. The catch is that a restored fragment will show an empty list instead of the data. The request still reruns each time the view is recreated when the student is present. A test should instantiate the fragment with the no-arg constructor, create its view without a crash and without a request, and confirm the student-carrying path still issues the request.